During BLE setup, after the device connects, the app waits before asking it for its list of Wi-Fi networks. If that request fails, it waits again and retries, up to four times. Right now each wait blocks whatever thread delivered the callback, for about 1.7 s per retry. That can make the setup flow sluggish or unresponsive. Fetching and retrying the network list should keep the same delays and the same number of attempts without blocking the calling thread. It also must not break or crash if the user has already left the screen when a delayed step runs.

At the moment, requestWifiListDelayed calls Thread.sleep(1200) and then asks for the AP list on the same thread. It goes through BleProvisionManager or BleServiceManager, depending on AppConfig.useBleSetupManager. The connect callback and the failure branch of wifiListCallback both call it. The failure branch also sleeps 500 ms before calling it, while wifiRetryCount <= 3. So each retry stalls the callback thread for roughly 1.7 s, and up to five attempts can pile up. If that thread is the main thread, or the BLE stack's callback thread, the stall is a real problem.

The fragment already has uiHandler, so I'll post the delayed work through it instead of sleeping. The 1200 ms wait inside requestWifiListDelayed becomes a postDelayed, and the 500 ms retry pause becomes a postDelayed that calls requestWifiListDelayed. The totals and the retry bound stay as they are. I'll keep the existing comment about choosing the stack with the same flag as startBleSetup. I'm not moving the work onto a background executor. uiHandler posts to the main thread, so the request and its result handling run in the same place as the rest of the UI flow. It is also what FragDirectEZ4WiFiList is moving to for its own 2 s retry.

Posting with a delay creates a new edge case. A runnable can now run after the fragment has detached. The retry exhaustion branch already checks uiHandler and getActivity() for null, which hints at this. chooseApItem already returns early if navigated is set. I'll make it also return when getActivity() is null, so a late AP-list result can't start navigation without a host. Separately, I'll check whether uiHandler can be null when these posts run. The existing null check suggests it might be, and a null there would crash at the postDelayed call.

A test should confirm that the failure callback returns right away instead of blocking for about 1.7 s. It should check that at most five requests go out with the same spacing, and that the loading dialog is dismissed after the last failure. It should also check that a late success after detach does not navigate. Whether pending posts should be cancelled on teardown is something I still need to look at.